The used-car release screen (ReleaseCarActivity) still calls the network API and two other screens by their old method names. These include getCarDetail, uploadPublicImage, releaseCar, getCarColors, getCarTypeByVin, uploadPrivateImage, discernImage, evaluateCarPrice and getCarDataByVin, plus the numbered starters on SaleRecordActivity and ScanVinCodeActivity. The shared API interface and those screens now use new names, so this screen no longer builds. It needs to call the current names and keep its behaviour: the same requests with the same arguments, the same callbacks, and the same screen flow after release and VIN scanning.

Today ReleaseCarActivity reaches the backend through RetrofitHelper.getInstance(BaseUrl.API) and calls nine interface methods. getCarDetail(token, "0") loads an existing car in update mode. uploadPublicImage(body, "publicUsedCar") and uploadPrivateImage(body, "privateUpload") upload photos. discernImage(body, "1") and discernImage(body, "5") run image recognition. releaseCar(carParam) submits the form. getCarColors() fills the colour picker. getCarTypeByVin reads the VIN field's current text, and getCarDataByVin(vinCode) looks up car data by VIN. evaluateCarPrice(param) gets a price estimate. The screen also opens SaleRecordActivity through start103 after a successful release, and ScanVinCodeActivity through start104 after a VIN scan result.

The API interface has been renamed to one consistent set of names, and the other callers (CarConditionActivity, FreeEvaluateActivity, PrecheckActivity, EvaluateActivity1) are being moved to it. The old names are gone, so this file has to follow. The mapping is: getUsedCarDetails, uploadUsedCarImg, addOrUpdateUsedCar, getCarColourList, getLicenseNumber, privateAppointFolderUploadImg, uploadImgBase64 (both recognition calls), assessment and accessoriesVinGetCarData. The two starters become plain start. Several new names are unclear as descriptions. getLicenseNumber, for example, does a VIN-to-car-type lookup. I still take the names from the interface as they are. CarConditionActivity and EvaluateActivity1 use getLicenseNumber for the same CarTypeBean lookup, which confirms that mapping.

I could instead add default methods with the old names that forward to the new ones. That would keep this file untouched, but it leaves two names for every endpoint, and the other activities are already being moved to the new names. Renaming the call sites keeps a single vocabulary. The change stays mechanical: only the method name changes at each call.

The risk is anything besides the name that changes without my noticing. Every argument must stay as it is: the "0" with the token, the folder strings "publicUsedCar" and "privateUpload", the "1" and "5" recognition types, and the multipart part named "file". The generic callback types must also stay the same: CarDetailBean2, UploadImageBean, BaseResponse, ColorBean, CarTypeBean, DiscernImageBean, EvaCarBean and VinGetCarDataBean. If a new interface method returns a different type, the anonymous callbacks won't compile. I'll check each signature against the interface. For the starters, I need to check that SaleRecordActivity.start accepts a BaseActivity. I also need to check that ScanVinCodeActivity.start takes (BaseActivity, String, int, String) and opens the screen the same way start104 did. If start104 carried a request code or extras that onActivityResult depends on, a plain start that drops them would quietly break the VIN scan round trip.

PrecheckActivity also changes its imports, because BaseUrl and RetrofitHelper now live under util.network. I need to look at this file's imports and update them if they still point at the old package. PrecheckActivity also renames setStatusBar to initStatusBar. If ReleaseCarActivity overrides that hook, it needs the same rename, or the override silently stops being called. Any other file that still uses the old API names or the numbered starters should turn up as a build error and be fixed the same way.

The first check is that the project compiles. Beyond that, a test should pin down that each action on this screen still reaches the same endpoint with the same arguments. Using a mocked API or a mock web server, I would assert the update-mode detail load, both upload folders, both recognition type values, the release submission, the colour list, both VIN lookups and the evaluation request. I would also check that a successful release still finishes this screen and opens the sale records, and that a VIN scan result still opens the scan screen with its arguments.